The compositions screen has an empty top bar: it shows a back arrow but no title. The prompt input field in the user's composition list also shows no hint text while it is empty. Users cannot tell which screen they are on, or what to type in the field. Both should show localized text.

In CompositionsScreen the TopAppBar has an empty title lambda, so only the back navigation icon is drawn. In MyCompositionList the text field has a full width, padding, a 72.dp minimum height and two minimum lines, but its placeholder lambda is also empty. Both slots are already in place and are simply left blank. The smallest fix is to fill them with Text composables that read string resources. I use R.string.composition_study for the title and R.string.search_hint_composition_prompt for the field hint. I don't want hardcoded text or a new wrapper component.

I still need to check that both string keys exist in the default resources and in each translated resources file. Otherwise the build fails, or the screen falls back to the default language. A Compose UI test should check two things: the screen title text is present, and the placeholder appears while the field is empty and disappears once the user types.